Several converter helpers have names that don't match what they return. The method that turns time ranges into turn references is named after dishes. The one that builds a single Schedule from schedules and a holiday is named as if it returned a list of sections. The one that maps galleries to photos is named after galleries. In the restaurant converter, a local holding account data is called restaurantData. These names mislead anyone reading or calling the conversion code. I want each name to say what the code produces, with no change in behaviour.

Today RestaurantConverter calls SectionConverter.toParseDishes to fill the restaurant's turns. That method takes a list of TimeRange and returns a list of Turn, each carrying only the range label as its object id. Inside it, every local except the loop variable timeRange is named parseDish or parseDishes, which has nothing to do with turns. SectionConverter.toSectionList returns one Schedule, not a list, and GalleryConverter.toGalleries returns a List of Photo. In toDomain, the AccountData built from business name, identifier and phone sits in a variable named restaurantData, next to another variable that really holds restaurant info. Nothing here is broken at runtime. The names just point the reader at the wrong thing, which is how a mapping mistake slips past review.

The fix is a plain rename, matching names to return types: toParseTurns, toSchedule and toPhotos, with their locals renamed to match, and accountData for the local in toDomain. I could keep the old names as deprecated wrappers that forward to the new ones, but these are internal static converter helpers, so a clean rename is simpler. A wrapper would only keep the misleading names alive. I'll still search the project for every caller of the three old names before removing them. Establishment's field can become accountData as well. I'll leave its setPromotions and getPromotions accessors alone for now, since renaming those reaches further than this change. In toDomainFromUser, the temporary variable adds nothing, so I'll pass user.getRestaurant() straight to toDomain.

Behaviour has to stay exactly as it is. toParseTurns still skips null ranges and still throws on a null list. toPhotos still leaves out galleries without an image file, so its result can be shorter than its input. toSchedule still gives a Schedule with no days for a null schedule list, and still applies the holiday only when it is non-null. I'm only renaming identifiers, not touching conditions or loop bodies.

Other things have to move with the rename. The comment in SectionConverter says the turn types 1 and 2 must match the values read in toSectionList, so it needs to name toSchedule instead. Otherwise it points at a method that no longer exists. SectionConverterTest calls toSectionList directly and must switch to toSchedule. Any other caller of the old names, in files I haven't opened yet, also needs updating, and the compiler will flag any I miss.

For tests, the existing SectionConverterTest already covers toSchedule's day and turn ordering, so it only needs the new method name. It would be worth adding a small test for toParseTurns as well. It should check that each turn's object id equals the range label and that a null entry in the list is skipped. A similar check for toPhotos would confirm that galleries with no image file are still dropped. Together these guard the renamed helpers against accidental behaviour drift.